Several places register the linear acceleration listener with a bare 0 as the sampling period. That only means "fastest" to someone who already knows the SensorManager constants. The registration should state its intent by name, with the same behaviour, so readers and future maintainers are not misled.

In YLinearFragment's setup, the listener is registered for Sensor.TYPE_LINEAR_ACCELERATION with a literal 0 as the sampling period. A comment above it explains that 0 is SensorManager.SENSOR_DELAY_FASTEST. The same literal appears in GYLinearAccelerometer's onResume else branch and in the fastestMode branch of PreferencesLinear. The nearby registrations already use named constants such as SENSOR_DELAY_NORMAL and SENSOR_DELAY_GAME, so the bare 0 stands out and reads like a possible mistake.

I'll pass SensorManager.SENSOR_DELAY_FASTEST at each of these call sites. The comment says that constant is 0, so the rate passed to the sensor does not change. I'm not choosing a microsecond period or a different delay constant, because that would change timing and this is meant to be a readability fix only. The existing comment can stay, though it is now somewhat redundant. Some files that are not listed probably contain the same pattern, and I need to search the project for registerListener calls with 0 as the last argument. A test only needs to confirm that registration still asks for the fastest delay.